Several fragments reach the hosting activity and the view binding through a mix of accessors: getContext(), baseActivity, context_2 and get_binding(). The base fragment's API no longer matches these calls, so the payment screen and its sibling screens need to follow the base fragment's current accessors. Behaviour must not change. The payment screen still shows the back button, still opens the order-cancelled warning on the activity's fragment manager, and still shows, hides and advances its progress bar while the web view loads. It must also still skip the progress bar when the binding is already gone.

In PaymentFragment, setUpActivityUI calls getContext() to show the left top button and attach the back listener. showPaymentCancellationWarning casts getContext() to MainActivity to get the supportFragmentManager for WarningBSF. The WebViewClient and WebChromeClient callbacks read get_binding(), check that it is a FragmentPaymentBinding, and then set the progressBar visibility or progress. Sibling fragments use yet more names for the same things: baseActivity in ProductDetailFragment and context_2 in GeneralWebViewFragment. The base fragment probably now exposes the activity as a Kotlin `context` property typed to the app's activity, since leftTopButtonVisibility is called on it directly. It probably exposes the binding as `_binding`. I still need to check both in BaseFragment.

I will use property syntax, `context` and `_binding`, rather than adding shims that keep the old getter names alive. Shims would keep four spellings for one concept. Using the property everywhere lets the compiler flag every stale caller. The rename is mechanical. The casts to MainActivity stay exactly as they are.

The main edge case is the binding-null path in the web callbacks. The comment there says the binding may already be gone when callbacks arrive. The `is FragmentPaymentBinding` check is false for null, and the safe cast and ?. chain come after it, so this guard still holds after the rename. I will keep that shape. I will not switch to a non-null `binding` accessor, which could throw after onDestroyView. onProgressChanged still copies view.progress into the bar unchanged. The same sweep covers the other fragments. In BasketFragment that also means calling getBasketProductAmount() and the view model's basketPageItems and basketPageEventLiveData properties. In ProductDetailFragment, the ViewModelProvider.Factory create signature needs the non-null `T : ViewModel` bound.

For testing, compiling the project is the first check that no caller is left. On the payment screen, I need to confirm the back button shows and triggers onBackPressed, and that the cancellation warning opens. The progress bar must appear on URL override, advance during load and hide on finish. A web callback that arrives after the view is destroyed must not crash.